The explore-bots paging collectors are typed against an unclear paging type, g4_2, and map items through a custom mapItems helper. They should use the standard Paging library's PagingData and its map, so the code is readable and leans on the supported API.

BotListContinuation currently declares its upstream and its own FlowCollector type as g4_2<Any>. In emit it calls value.mapItems from an extensions package, passing a fresh ScopedFlowCollectorLambda bound to coroutineScope. The name g4_2 is unclear. mapItems is a homemade helper doing what androidx.paging's map extension already does for PagingData, transforming every item of a page. I'll switch the type to PagingData and call map directly rather than keep a wrapper around the same behaviour. The comment about one lambda per page, all sharing one scope, still holds.

Its siblings need the same treatment: BotDetailContinuation, PagingMapCollector, ExploreBotsViewModelContinuation, and MappingCollector. MappingCollector currently goes through l1_2.Z0, and f5_2 probably needs an S overload taking ExploreBotsData so that collector can map through it. PagingData.map takes a suspend transform, so I still need to confirm ScopedFlowCollectorLambda fits that shape. A test should check that each emitted page arrives upstream with every item passed through the lambda.